Key shortcut editing in the settings panel has two problems. If I assign Ctrl+K to an operation, close the panel without saving and open it again, Ctrl+K is still rejected as a duplicate when I assign it elsewhere, even though that assignment never took effect. And when I press Save while the server is unreachable, the panel still reports itself as saved, so my edits look stored when they are not. A new panel should only treat the shortcuts it actually loaded as taken. A failed save should leave the panel unsaved with Save still available.

KeyShortcutsPanel keeps the fully defined combinations (key and modifier both above zero) in keyShortcuts, and the editing code checks that set to reject duplicates. It removes the row's own combination before opening the dialog, so re-entering the same keys is not flagged. The set is static, so every panel instance shares it. The load loop only ever adds to it and never clears it. So a combination assigned in one panel, and left unsaved when that panel closed, stays in the set and blocks the same keys in the next panel, even though the loaded shortcuts don't contain it.

I could clear the static set at the start of each load. But that would still let two live panels interfere with each other, and it leaves a shared mutable set whose contents depend on which panel loaded last. Making the field an instance field ties the duplicate check to exactly what this panel loaded and edited. Nothing else should need the static access, though I want to confirm that nothing outside refers to it statically. The comments that call it the shared set need rewording to say it belongs to the panel.

The second problem is in the Save action handler. It calls saveDefinedShortcuts() and then sets isSaved = true unconditionally, so a save that fails still marks the panel as saved. I'll drop that unconditional assignment. The saved flag then has to be set only where the save really succeeds, and I need to check that saveDefinedShortcuts() does that. If it doesn't, I'll add it there. fireShortcutsChanged() still runs after the save attempt. The Save button's enabled state probably follows isSaved, so that needs a look as well.

The test should cover both behaviours. First, it assigns Ctrl+K in one panel, disposes the frame without saving, opens a fresh panel and assigns Ctrl+K to another operation, expecting the assignment to be accepted. Then it cuts the connection by logging it off, clicks Save, and asserts that panel.isSaved() is false and the Save button is still enabled.